The map-mode surrogate and the other map configuration classes still type their bounding-box fields as `de.talnolor.model.BoundingBox`, but `BoundingBoxSerializer` is being moved to work on the configuration's own bounding-box type. The surrogate's generated serializer also refers to `OfflineSupport.OfflineSupportSerializer` and carries an annotation that no longer applies. As it stands, the map-mode serialization code does not line up with the serializer it passes these fields to. I want map modes to serialize and deserialize their bounding boxes and offline support through the current serializers. The wire format should stay the same.

`MapModeSurrogate` declares `boundingBox` and `boundingBoxMax` as `BoundingBox?`, both as constructor properties and as the local vars in its hand-written `MapModeSerializer`. The child serializer list already hands those two slots to `BoundingBoxSerializer.nullable`. Once that serializer becomes a `KSerializer<BoundingBoxConfig>`, the field types no longer match the serializer they are decoded with. The fix is to retype both fields and both locals to `BoundingBoxConfig?`, the same type `MapMode`, `MapConfig`, `NetworkHaitiLayer` and its surrogate are moving to. I am not adapting the old type at the boundary. A mapping layer would keep two parallel bounding-box types in the config code for no gain.

Element 12 is encoded and decoded through `OfflineSupport.OfflineSupportSerializer` in four places: the child serializer list, the sequential decode path, the indexed decode branch and the element write. The element write also uses it. I am switching all of these to `OfflineSupport.serializer()`, which resolves to whatever serializer the class itself declares, so the surrogate stops depending on a nested object's name. The `@SerializableAnnotation2` on `MapModeSerializer` is unclear to me and does not appear to do anything useful, so I am dropping it. The descriptor, its element count of 19 and the element indices stay exactly as they are. That keeps the wire format unchanged.

Callers that build or read `MapModeSurrogate` bounding boxes still need a look, since they will now get `BoundingBoxConfig`. The same goes for any code that still imports `de.talnolor.model.BoundingBox` for these fields. A test should round-trip a map mode with and without both bounding boxes and with an `offlineSupport` value, and confirm the JSON matches what was produced before. It should also decode an empty box by id, to exercise the cache path in `BoundingBoxSerializer`.